The deep-link check for enabling the interstitial reward stores the URI's host in a variable called `scheme`, while the comment beside it says it checks the host. Readers are misled about which part of the link is matched. The naming should be clear, with no change in behaviour.

Today, for an ACTION_VIEW intent with data, the code reads `uri.getHost()` into a local named `scheme`. It logs that value with the path and checks that both are present. It then enables `isInterstitialRewardEnable` only when that value equals `activity.getPackageName()` and the path starts with `KTBAPP_PATH_IDENTIFIER`. The comment states the intent plainly: the URI host must equal the package name. So the logic is right and only the name is wrong. Someone reading `scheme.equals(...)` could be tempted to "fix" it to `getScheme()`, which would break the match against the package name. The right fix is to rename the local to `host` and leave the call alone.

This is a local variable, so nothing outside this block has to change. I keep the log label "URL Scheme" as it is, so the log output stays the same. Behaviour should be identical. A test should pin that a view intent whose host equals the package name and whose path begins with the identifier sets the flag. It should also pin that a mismatched host or path leaves the flag unset.